The suspend lambdas in this codebase, ErrorReporter among them, are written against local coroutine types: a continuation type, a suspend-lambda base class and a coroutine-state enum, each with its own project-specific name. Across files the same concept appears under different names, which makes the classes hard to read and check against the real Kotlin coroutine contract. Each class should refer to the standard Kotlin coroutine types for continuations and the suspended marker, and all of these classes should agree on a single base class, with no change in behavior.

Today ErrorReporter extends SuspendLambda2 from app.suspend. Its constructor takes an app.coroutine.Completion and passes it to super(2, completion). Its invoke casts the second argument to Completion, calls create, runs invokeSuspend with UnitResult.VALUE and returns that unit. invokeSuspend starts by reading this.reporter into a local and then takes a local from hud.codec.CoroutineState.COROUTINE_SUSPENDED. These names wrap concepts that already exist in the Kotlin runtime: the continuation is kotlin.coroutines.Continuation, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. LogExportAction, Bone, BitmapLoadCoroutine, ServerSelectCoroutine and FileCheck have the same problem, under other unclear aliases such as f2.d_2 and g2.a_2.

I'm switching the imports to Continuation and CoroutineSingletons, and pointing SuspendLambda2 at h2, the package the sibling coroutine classes (h2.i_2) already extend from. I could add local aliases, but that keeps the indirection I want gone. The constructor parameter, the cast in invoke, and create's parameter and return type all become Continuation. The local in invokeSuspend becomes CoroutineSingletons. The logic itself is not touched: invoke still returns UnitResult.VALUE whatever invokeSuspend returns, and throwIfFailure still runs first.

The risk is in the signatures. create must still override the base class method, so h2.SuspendLambda2 probably needs a create(Continuation, Object) returning Continuation. I still need to check that. If the parameter types differ, @Override will fail to compile. Every caller that builds an ErrorReporter has to pass a Continuation. The other files move in the same step. For a test, I'd check that invoke with a fresh continuation runs the reporter once and returns UnitResult.VALUE, and that a failed result passed to invokeSuspend is still rethrown.